TileAction.descriptor() returns an instance of an unclearly named type, yd.a_2, to describe which target object and method each kind of action points at. That type is hard to read and ties this class to an odd local helper. The descriptor should be a standard Kotlin function reference. It should still name the same owner, method and signature, so that equals and hashCode keep working as before.

Right now descriptor() switches on this.kind. Kind 0 describes TileService.updateTile, kind 1 describes NotificationUpdater.update, and anything else describes SuspensionHandler.updateSuspension. Each description is a yd.a_2 built from the cast target, the owner class, the method name and the JVM signature. The class comment says equals and hashCode both delegate to this value, so whatever I return has to keep value-based equality over those same fields. kotlin.jvm.internal.FunctionReferenceImpl is the runtime's own bound-reference type. Its equality probably covers owner, name, signature and the bound receiver, which would make it a direct fit. I'll keep the switch and the casts, and only swap the constructed type. I'll pass arity 1, since every referenced method takes one argument, and flags 0.

Other files probably still use yd.a_2, and I'll need to check whether the helper can be removed. I also need to confirm that the equals and hashCode bodies compile against the new return type. A test should check that two TileAction instances with the same kind and target are equal and share a hash code. It should also check that a different target or a different kind breaks equality, for all three branches including the default one.